The sound effect clips in SoundPlayer are named by position (first, second, third). Reading GameScreen, you can't tell which sound plays on a miss and which on a hit. Name the clips and their play methods by what they signal, so the game code reads clearly.

SoundPlayer holds three byte-array clips, firstClip, secondClip and thirdClip. Each has a public play method that calls playClip with priority 1. GameScreen calls playFirstClip in two places and playThirdClip in two others. The one beside the peakHits update is a hit event, as is the other playThirdClip call, and the playFirstClip calls look like miss events. Nothing in the names says so, so anyone touching the sound logic has to work out from context which clip means what. I'll rename firstClip to missClip and thirdClip to hitClip, with their methods to match. The byte contents and the priority passed to playClip stay as they are, so nothing changes audibly.

secondClip and playSecondClip keep their names. Its purpose probably still needs a look at its callers before renaming it, so I'll leave it for now. Every GameScreen call site has to move to the new method names in the same step. Other callers of the old methods should be searched for, or the build breaks. No behavioural test is needed beyond compiling and a quick check that hits and misses still sound the same.